After the scroll chart is reset to start a new trace, it keeps the wide width it had reached in the previous session. The new trace then does not scroll on once it fills the first screen. Resetting should return the chart to its starting three-minute width so that a restarted trace behaves like a fresh one.

Right now restView clears the FHR list and the toco list, zeroes average and the related statistics, and scrolls back to x = 0. It deliberately leaves startTime alone, and the comment says the width stays. startTime seems to drive how wide the view measures, so after a long session the view stays wide. When new data fills the first screen, nothing is pushed past the edge, and the full-scroll callback probably never fires. I'll reset startTime to 3, the starting minutes, and call requestLayout so the measured width really shrinks. Calling invalidate alone would only redraw at the old size. Markers keep their values, as before.

The other chart variants have the same flaw under minuteCount, visibleMinutes and startTime, so they need the same reset. A test should grow a chart well past its first screen, call restView, attach a full-scroll listener, then add one screen's worth of readings and assert the listener fires exactly once.